The buy-VPN buttons in D200DeviceDetailFragment go through the route manager with names that no longer match how VPN routes are reached elsewhere in the app, so this screen drifts out of step. Both buy buttons should open the VPN purchase screen, still passing the device IMEI.

Right now D200DeviceDetailFragment has two click listeners, one on tvCommonBuyVpn and one on tvBuyVpn. Each builds an ARouter route from MyApplication.getInstance().myRouteManager.vPNActivity and passes "pay_imei". That lowercase-first accessor looks like the Kotlin getter form of a property on the route manager. The route manager's VPN entries are probably being renamed to a consistent VPN-prefixed form such as VPNActivity, VPNCountryListActivity and VPNDetailActivity. When that happens, vPNActivity stops resolving and this file no longer compiles.

I'm going to point both listeners at VPNActivity and leave the extras and navigation as they are. I don't want to keep an alias on the route manager, because the other callers (TagDeviceDetailFragment, VPNListAdapter, VPNConnectStatusActivity) are moving to the same names. I still need to check how MyRouteManager exposes VPNActivity, as a field or as a property, since MyApplication.getInstance() here is Java-style access. Any remaining vPNActivity or vpnActivity callers also need to be found. A test should confirm that tapping either button navigates to the VPN route with the device's IMEI.